The ticket countdown panel no longer compiles. Its event handler still reads the event box and the room view model through member names they no longer expose. It should build again and keep the same behaviour: restart the countdown only for a ticket meant for the current room.

In ticketEvent the panel reads valueBox.code and valueBox.value. When the code is 4194 and the value is a TicketEntity, it compares the entity's liveId with roomViewModel!!.roomName and calls startCountdown. These member names no longer match what ValueBox and the room view model provide. ValueBox probably carries its code and payload as a pair-like first and second. The room name probably comes through a getRoomName() method, not a Kotlin property. So this handler fails to compile.

I'll move the handler onto first, second and getRoomName(). The 4194 check, the TicketEntity type check and the liveId comparison stay exactly as they are. Only the accessors change. I still need to confirm that first really holds the event code and second the payload, because swapping them would silently never match. A test should post a ValueBox with code 4194 and a TicketEntity for the current room and expect the countdown to start. It should also check that another room's liveId, a different code, or a non-ticket payload leaves it alone.